The curved shutter bar has several bugs. Min and max values set in the layout XML are not always applied when the new range does not overlap the current one. Starting a drag can hit a bad comparison against the tracked value. Setting the value from code updates the index but does not redraw the thumb. The end of the arc can be left out of the precomputed positions because of floating error. All four should work correctly.

In the constructor I read the min and max attributes and call setMinValue and then setMaxValue. The setters probably check each value against the other bound. If the XML range lies entirely above the current one, the min is applied while the old max is still in place and can be rejected or clamped. To fix this I pick the order from the current field minValue. If the new max is at least the current min, I set the max first and then the min. Otherwise I set the min first. In setValue, the tracking branch compares newValueIndex with trackingValue using !=. trackingValue is probably a boxed Integer that can be null before tracking starts, so unboxing it can throw. Objects.equals handles null and compares by value. In the other setter, currentIndex changes but nothing requests a redraw, so I call postInvalidate there. That method works from any thread.

The sin/cos table loop keeps adding stepDegrees until degrees passes endDegrees. Rounding error that builds up can push the last angle just past endDegrees. When that happens the final index is never written and stays zero. I give the loop bound a margin of half a step. That is enough to absorb the error without letting another full step through, since the next step lands a whole step past the end. I cap the margin with sweepDegrees for the case where one step is wider than the whole sweep. A test should check that the last table entry matches endDegrees for step counts where the error adds up. It should also check that an XML range above the default 0 to 100 is applied as given.